The fly-card screen test expects its two cards to load, but nothing in the test ever starts the list's first load. In the app that load is lazy and happens when the pager shows the page. The test should trigger that load itself, and it should check that the page was handed the right channel, so it reliably covers the real loading path.

Right now the test in FlyCardActivityTest builds FlyCardActivity with a "channel" extra. It takes the FlyCardListFragment from currentFragment and then waits for the adapter to hold two items. The list probably loads lazily, when the pager makes the page visible, and under Robolectric that trigger doesn't seem to fire. So the wait has nothing driving it. I'd rather have the test call reloadData() itself, standing in for the pager's first lazy load, than change the fragment so it loads eagerly. Eager loading would alter how the app behaves just to suit a test.

Before the reload I also want to assert that the fragment's arguments carry a ChannelBean whose id is "fly". That way, if the cards fail to appear, it is clear whether the channel never reached the fragment or the load itself went wrong. The existing await and the title checks for "卡片一" and "卡片二" stay as they are.